The widget's cached stats pipeline wraps each of its mapping steps in an indirect adapter object that carries an unexplained numeric tag and comes from an unrelated package. This makes the fetch-store-map chain hard to read and ties the widget to code it has no reason to know about. Each step should pass its function to the observable directly. That reads clearly, drops the stray import, and keeps the store-then-map-then-recover behaviour exactly as it is.

Right now CachedStatsFetcher builds its remote pipeline in a few steps. It stores the raw response with ResponseStorer, maps it through GroupResponseMapper, turns a null summary into MISSING_DATA via DataOrMissingMapper, and converts errors to BACKEND_ERROR_RESPONSE via BackendErrorMapper. Every one of these steps is wrapped as new FunctionAdapter(fn, n), where the integer is apparently a dispatch selector whose meaning is unclear, and the class comes from a hybridcenters namefilter package. Each wrapped object already exposes invoke as a Kotlin Function1, so I can pass saveFunction::invoke, remoteData::invoke and the two singleton ::invoke references straight to n, w and B. The obvious alternative is a local adapter class in this package. That would only move the same indirection somewhere else. A method reference keeps the call sites honest and lets me drop the import.

The risk is that a selector did more than forward to invoke, for example swallowed a return value or adapted arity. The order and operators stay the same (n, then w twice, then B), so if the adapter only forwarded, behaviour should not change. I still need to confirm that the functional interfaces those operators expect line up with Function1's signature. Several other files need the same cleanup, and any file that still constructs an adapter has to keep its import. A test should check that the cache is filled before mapping even for groups with no data, that a null summary yields MISSING_DATA, and that an upstream error ends up as a BACKEND_ERROR_RESPONSE state, not as a terminated stream.